On the edit form, the email and code inputs both drive their clear buttons from one shared flag, so the two buttons show and hide together. The send-code button's enabled state also isn't tied to the agreement checkbox. Each clear button should follow its own input's state, and send-code should become enabled only once the agreement is checked. That way the form reacts to the field the user is actually in.

The generated binding reads `viewModel.getClearVisible()` in two places. It reads it once under dirty flag 0x400 for the email's clear button, which only matters when the email is non-empty because an empty email hides its clear button regardless. It reads it again under 0x4000, which marks a non-empty code, for the code's clear button. Both therefore observe the same live data, and one input's state leaks into the other's button. Under 0x2000 the send-code enabled value comes from `getSendCodeEnabled()`, not from the agreement state. I want each read pointed at the live data that carries the right state: `getAgreementChecked()` for send-code enablement, and separate per-input live data for the email and code clear buttons. In the view model those per-input values are `getSendLoading()` and `getSubmitLoading()`. The names are unclear against a focus or clear-visibility role, so I need to check in the view model that they really carry each input's state before I bind them.

I am keeping the existing structure: the dirty-flag masks, the `updateLiveDataRegistration(4, …)` call on the code path, and the fallback where null live data keeps the earlier value and a null value unboxes to false. The comments have to change, because the code path no longer re-fetches the email's flag. Tests should check three things. An empty email hides its clear button whatever its state. The code's clear button appears only with non-empty code and its own state true, independent of the email's. Send-code enablement toggles with the agreement.